Several UI tests reach into the topic DAO by hand to find the first German topic, or the topics of its first level. Each repeats the same chain from course code to levels to topics. Tests should get a course's topics, level by level, in one shared way. That keeps them short and consistent.

Today TopicTest finds its topic with app.database.topicDao().getTopicsForLevelOnce(levelsOf("de").first().id).first(). QuizTest does the same, and LevelMapTest walks the first level's topics the same way. CurriculumRepositoryTest already has a private topicsOf helper that maps levelsOf over getTopicsForLevelOnce and returns a List<List<Topic>>. That helper is what the others want. I'm moving it into the shared test utilities in place of levelsOf, since the callers only use levelsOf to get at topics. It keeps the same ordering: levels in course order, and topics per level as the DAO returns them.

In this file the lookup becomes topicsOf("de")[0][0], inside the existing runBlocking, and the imports swap levelsOf for topicsOf. The other tests change the same way. Anything else that still imports levelsOf will need a look. Behaviour should not change. The test should still pick the first topic of the first German level and check that its vocabulary shows up.